Tapping a download link in the recommendations screen can crash the app if the user leaves or closes the screen right after tapping. This is most likely with the first download, which waits before announcing the URL. The download service should still start and receive the URL even when the screen is gone by the time the background work runs.

Right now onDownloadStart hands work to App.executor. On that background thread it calls getContext() to build the service Intent and to start the service, using startForegroundService on API 26 and up and startService below that. It then sleeps 700 ms on the first download, and finally calls getActivity().sendBroadcast. All of these look up the fragment's host when the runnable runs, not when the download begins. If the fragment has been detached by then, getContext() and getActivity() return null and the runnable throws. The 700 ms sleep makes that gap much larger.

My fix is to take the application context once, on the calling thread, while the fragment is still attached. I keep it in a final local and use it for the Intent, the service start and the broadcast. The application context lives as long as the process, so it can safely be held beyond the fragment, and starting a service or sending a broadcast does not need an Activity. I still need to check that getActivity() cannot be null when onDownloadStart is called. A test should detach the fragment while the runnable is sleeping and confirm the broadcast is still sent without a crash.